When a signed-in user opens the search sheet from the tutorial list, the sheet reads and saves history for the default user, not for the signed-in account. Searches should use that user's own history so that their saved and suggested queries follow their account.

Right now BusquedaBottomSheet always builds its own HistorialManager(requireContext()) in onCreateView, which is the default, non-user instance. ListaTutoriales already constructs HistorialManager(this, uidActual) when someone is signed in, but it throws the instance away. The sheet never sees the user-scoped manager, so every search goes into the shared default history. I'll let the sheet take an optional manager through a constructor parameter that defaults to null, and fall back to the old construction when it is null. Existing callers keep compiling and keep their current behaviour.

In ListaTutoriales I'll keep the instance in a nullable field and pass it when the sheet is built. When uidActual is empty the field stays null, which gives the default history. This is the edge case a test should pin down, together with the signed-in case writing to the user's store. One caveat is that fragment constructor arguments are lost if Android recreates the sheet. The sheet's other lambda parameters have the same weakness, so I accept it for now.